The HTTP request helper is still imported under its old name, network.ApiRequest, in several places. Other code now refers to the shared client as app.api.ApiClient, and these old imports no longer match it. StatFragment's training-history request should use the current client. That way the file compiles and the request goes through one consistent API.

StatFragment loads four parts of its statistics. Three word lists come through DictionaryRepository.requestWords. The history comes from "/words/training/history" through ApiRequest(7).get with a ListResponseHandler. That handler sets result.notes, bumps loadedParts and calls onPartLoaded. ApiRequest is imported from network. Across the codebase the same helper shows up under several old package names, and the other call sites are switching to app.api.ApiClient with the same constructor argument and method names. So the simplest fix is to swap the import and the class name and leave the call shape as it is.

I'm not adding an alias or a wrapper. A typealias named ApiRequest would hide the inconsistency and keep stale packages around. I still need to check that ApiClient has a get that takes the handler first and the path second. The part counting and the error callback stay the same. A test should show that the history request still reaches onHistoryLoaded after all four parts load.